Native ads across the app are loaded through a mix of helper method names and ad-unit config fields, which sometimes live in different config classes. All native ad placements should load through one helper call and one configured ad unit, so they behave consistently and the unit can be changed in one place.

In UpcomingMatchAdapter the in-row ad slot (position 0) calls NativeAdHelper.showNativeAd with AppConfig.nativeAdUnitId. populateNativeAdPlaceholder-style code, populateNativeAd, builds its AdLoader with that same nativeAdUnitId. Other screens use loadAd, showNativeAd, loadNative or loadNativeAd. Their ids come from nativeAdId, nativeAdUnitId, AdConstants.nativeAdId or googleNative1. The flags also vary: nativeAdFlag, nativeAdEnabled and showNativeAd. Because the names drift apart, it is easy to point a placement at a stale id or a missing method.

I'm standardising on NativeAdHelper.loadNativeAd(activity, frame, id) with AppConfig.googleNative1. In this adapter I switch the row-bind call to that, and the AdLoader.Builder in populateNativeAd to googleNative1. I'm not adding a flag check here, so the row still requests a fresh ad on every bind. I'll probably need to confirm that this file imports the right AppConfig package, since others move to config.AppConfig. A test should confirm that the row requests googleNative1 and that the frame is hidden when the load fails.